UrlTracker's trackUrl builds and runs its background request through types and calls with opaque names such as g8.g_2.M, h0, W, e0 and l8.e_2. That makes the tracking flow hard to read and maintain. It should use the standard RxJava Observable, scheduler and consumer API, matching the rest of the codebase, with the same behaviour.

Right now trackUrl does nothing for an empty or null URL. Otherwise it wraps the HTTP call in a Callable, turns it into an observable with g8.g_2.M, and chains h0 and W with t8.a_2.b(). It then subscribes through e0 with two l8.e_2 handlers: one logs "Tracking success" via k9.a_2.e, and the other only logs a failure and never retries. Going by how these names map in the files changing alongside, M is fromCallable, h0 is subscribeOn, W is observeOn, e0 is subscribe, l8.e_2 is Consumer, and t8.a_2.b() is Schedulers.io(). So I am swapping in exactly those standard calls and adding the io.reactivex imports.

I don't want to change behaviour here, so both subscribe and observe stay on the io scheduler. The Callable body and the error handler that only logs also stay as they are. I am not keeping the returned Disposable, because the current code doesn't keep it either. A test should check three things: an empty URL sends no request, a successful call logs success, and a failing call is logged once with no retry. k9.a_2 logging is left as is and probably needs its own look later.